The generic JSON-object request class is named RankingsRequest, even though fixtures, match info, live scores, points tables, team lookups and tests all use it. The misleading name confuses readers. It should be renamed to describe what it does: fetch a JSON object.

The class is a plain JSON-object request. Its own doc comment says "GET without a body, POST with one". It extends JsonRequest<JSONObject> and picks method 0 or 1 depending on whether the body is null. Nothing in it is specific to rankings, yet TeamMatchesActivity, FixtureFragment, LiveMatchFragment, MatchInfoFragment, PointsTableFragment, HomeFragment, RankingsHomeFragment and RequestPipelineTest all construct it by that name. The name probably dates from its first caller. Sitting beside JsonArrayRequest and StringRequest, it reads like a domain-specific class.

I'll rename it to JsonObjectRequest, matching its siblings, and leave behaviour alone. That means the same constructor signature, the same null-body handling and the same listeners. Every call site and import gets updated in the same change, since nothing else would compile otherwise. In this file, that is the import and the paging request in the page loader. I prefer this to keeping RankingsRequest as a thin subclass, which would leave two names for one thing. RequestPipelineTest already covers both the object request alongside the array and string requests and the error path when the server is down. It only needs the new name and should pass unchanged.